Arabic absolute timestamps for the Syria and Sudan locales can show the wrong month name when the device time zone differs from UTC. Near a month boundary the label shifts by one. The month should be resolved in UTC so the label is the same on every device.

The companion object holds two shared SimpleDateFormat instances with the pattern "MMM", one for Locale("ar", "SY") and one for Locale("ar", "SD"). They are built without a time zone, so they take the JVM default. A timestamp near midnight on the first or last day of a month can therefore give the previous or next month name depending on where the device is. The rest of the formatter probably works out day and time in UTC. If so, the month name is the only part that drifts, but I should check how the other fields are computed to confirm that.

The smallest fix is to set timeZone to TimeZone.getTimeZone("UTC") on each formatter when it is created, with an apply block in the companion object. That avoids passing a zone on every call and keeps the cached instances. A test should set the default TimeZone to a zone well off UTC and format an instant just after a UTC month boundary. It should check that both locales return the UTC month name, and it should restore the default zone afterwards.